The exercise tab adapter colours its question-number text through the separate `ViewResources` helper from `mumu_view`. It should use the project's own colour resources for white and the status bar colour, so the adapter stops depending on that helper and the number text looks the same.

In the bind step, when `whiteMode` is on, the adapter sets the number text's background from `questionListBean.getBgResouseId()` and colours the text with `ViewResources.Color2.white`. Otherwise it keeps the layout's background and uses `ViewResources.Color2.statusBarColor`. Those two colour lookups are the only reason the adapter imports `com.almevel.mumu_view.ViewResources`. Moving to `R.color.white` and `R.color.statusBarColor` lets me drop that import and use plain Android resources.

I'm not building a new wrapper or a local constants class. The resources already have matching names, so using `R` directly is the simplest route. I still need to check that `statusBarColor` and `white` exist in the `R` this file resolves, and that their values match the old ones, so neither mode changes colour. The other files that use `ViewResources` probably need the same treatment. A test should check the text colour in both the white-mode and normal branches.